The value-range handling in MibbleLoader writes the 32-bit integer bounds as bare literals, -2147483648L and 2147483647L, in several places. These are hard to read and easy to mistype. The clamping of range constraints into int limits should say what it means, and its behaviour must not change.

When the constraint is a ValueRangeConstraint, the code parses the lower and upper bounds as longs. If parsing fails, the defaults are -2147483648L and 2147483647L. Any parsed value outside those bounds is clamped to them before the cast to int for IntRangeMibConstraint. The same magic numbers appear six times, and a reader has to recognise them as the int limits. One wrong digit would quietly break the clamp, and then the (int) cast would wrap.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. They widen to long in the assignments and comparisons, so the values and the long arithmetic are unchanged. I'll keep the long-then-clamp structure because bounds can exceed int range. Nothing else needs to change. A test should check that a range like 0..4294967295 clamps its upper end to Integer.MAX_VALUE, that a non-numeric bound falls back to the int limits, and that in-range values pass through unchanged.